The legacy database migration tests each seed the old version-12 schema with long, hand-written INSERT statements for my_tests and bookmarked_past_questions. The same test name, question group, meta JSON, timestamp, performance blobs and bookmark row are copied across both test classes and differ only in small details. That makes it hard to see what each test actually varies: the user-state JSON, the performance summary and the bookmark's group id. I want the seeding cleaned up so each test states only what is specific to it, with the shared fixture data written once, and with no change to the data that ends up in the database.

Both LegacyDatabaseTest and LegacyDatabaseDeletedGroupTest open a fresh SQLite file at getDatabasePath("appDB") and call createLegacyTables. They then insert rows into my_tests and bookmarked_past_questions, add a bookmark_past_question_groups row, set version = 12 and close. Every my_tests insert passes six bound arguments. Across the three inserts the question_group_json, the test_meta_json (jee-main, jee-main-physics, kinematics) and test_time 1700000000000L are identical. Only the test name, the user_state_json and the test_performance_json change. The bookmark inserts are identical except for the literal group_id, which is 1 in one test and 2 in the other.

The real problem is that a reader cannot tell what the tests are checking. The meaningful differences are buried in the repetition: an unanswered "seen" state versus an answered one, selectedOptions ["b"] versus ["b", ""], and a bookmark pointing at group 1 versus group 2. In the second test group 2 has its id set explicitly on the group row, presumably for the deleted-group case.

I'll add a private extension on SQLiteDatabase, next to createLegacyTables, that takes the name, the user-state JSON and the performance JSON and fills in the fixed group, meta and time values. A second extension takes a groupId and writes the q-kin-1 bookmark. The two performance blobs repeat exactly: the "one right answer" summary is used twice, and the "one unanswered" summary once. I'll move them into private top-level constants. The user-state strings stay inline in each test, because they are exactly what each test is about.

I could also parameterise the user state, or build the JSON from a few flags. That would hide the exact legacy format the migration has to parse, including the nested escaped JSON string and the empty selected option. Keeping the raw text visible is the point of these fixtures. For the same reason createLegacyTables stays as it is.

Edge cases to watch. The bookmark's group id is currently spliced into the SQL text. The helper should bind it as a parameter instead, through execSQL's argument array, rather than building the string. SQLite's type affinity on the group_id column should store the bound Int the same way as the literal; that is worth a quick check. The raw-string constants span two lines, and the leading whitespace on the continuation line sits between JSON tokens, so the parsed values are the same even though the stored text differs slightly. The escaped quotes inside the user-state strings have to survive being moved into a call argument unchanged.

Nothing else in the project should need to change, because the helpers are private to this test file. The tests' assertions stay the same. What the tests should still pin down is the same as before: the migrated test's answer state, including the ["b", ""] case, and the bookmark ending up in the right group, including when the group referenced by id 2 exists under an explicit id. If the refactor is faithful, the existing assertions pass without edits, and that is the check I'll rely on.